Several methods in HyprMediate hold a value in a local variable that is read exactly once, on the next line. Examples are a helper reference taken only to call one method, a JSON parser created just to parse one string, a device id fetched only to be passed on, and error messages built only to be handed to the error handler. These one-shot locals add noise without adding meaning and make small methods longer than they need to be. Tidy these spots so each value is used where it is produced. Behaviour must stay exactly the same.

Right now isTestModeInManifest keeps the HyprMediateHelper singleton in a `helper` local only to call mainActivity(). isBlacklisted does the same thing to call adapterName(adapter). The custom-info handling creates a JsonParser, stores it, and calls parse(customInfo) on it once. The initialization path reads the Android id into `deviceId` and then passes it straight to setDeviceId. The string validation helper builds `message` twice, and each time it is passed on the next line to handleParameterError. None of these locals is read again, so each can be folded into the expression that uses it.

I prefer inlining here over other options. I could keep the names for their self-documenting value, but the method names already say what each value is (mainActivity, adapterName, setDeviceId, handleParameterError). I could also hoist the singleton into a field, but that would be a real design change and not a tidy-up. Inlining keeps the order in which everything is evaluated, except that in the initialization path getInstance() now runs before the Android id is read. getInstance() is still called before mainActivity(). parse runs inside the same try block, so a parse exception still falls into the existing catch that builds the initializationError object. The format strings keep their exact text and nesting, so the messages handed to handleParameterError do not change. In isBlacklisted, the call to assertMyLooperIsMainLooper still runs before the adapter name is fetched.

I need to watch a few edge cases. In isTestModeInManifest the context lookup stays outside the try, exactly where the local was before, so a null activity fails in the same place either way. The device id may be null, and it is still passed through as it was. Nothing else needs to change, because no other code could have referred to these method-local variables.

Existing tests should be enough. If I add any, they should pin down three things: the exact messages for null and empty values from the validation helper, that malformed customInfo still produces the initializationError path, and that the blacklist check still receives the adapter name, version and SDK version in the same order.